Several Robolectric test classes each carry their own copies of the same helpers: one for switching the device between Wi-Fi and no network, one for writing the seed user's sign-in preferences, and one for capturing the toast an action produces. Some tests, such as the PriretroAds offline test, even inline the connectivity shadow calls directly. These copies have already drifted apart. I want one shared definition that every test uses, so network and sign-in setup behave the same everywhere and are easier to read.

Right now SplashScreenTest, ListingTest and ProductDetailsNewTest each define static `online` and `signIn` helpers, and the last two also define `toastAfter`. The copies differ slightly. The SplashScreenTest sign-in omits "name", and ProductDetailsNewTest uses apply instead of commit. PriretroAdsTest's offline test gets the ConnectivityManager itself, clears the active NetworkInfo, and later builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. User_Profile_NewTest has its own `network()` accessor. Since every one of these classes extends ShopTest, the natural home is a set of protected static helpers there. A new utility class would add an import at each call site and gain nothing. The shared sign-in writes id, email, name and password with commit, so the preferences are on disk before an activity is built. Tests that previously lacked "name" will now see it, which probably does not matter, but it needs a check.

In this file, the offline test becomes `online(false)` before building PriretroAds and `online(true)` before sending CONNECTIVITY_ACTION. That leaves the Context, NetworkInfo and ShadowNetworkInfo imports unused, and they go. The shadowOf import stays because the looper idle still uses it. The test should still pin down three things: while offline, the grid has no adapter and no_prods stays GONE, and once the network returns with the server stopped, the activity finishes.